Opening the voucher formula filter set edit form crashes when a saved filter row has no field expression or no filter condition. The form should still open in that case and show every row. For each row, the parts that do exist should be filled in: the serialized expression and its readable description. The missing part should just stay blank. Users often save rows where only one of the two is set, and at the moment a single incomplete row keeps the whole configuration from being viewed or edited.

The loop over vchFormulaFilterSet.getItems() casts each item to VchFormulaFilterSetRow. It reads getFieldExp() and getFilterSet(), then calls methods on both results with no check. It serializes each one with SerializationUtils.toJsonString into KEY_FIELDEXP and KEY_FFILTER. It builds a description from getDescription().toString() and getExprTran() through BuildTree.multiLangDesc. If a row has no field expression, or no filter set, the getDescription() call throws a NullPointerException. That stops the loop and the whole form load, so the rows after it never get filled either.

My fix is to guard each of the two parts on its own, and not skip the whole row when one part is null. I wrap the field-expression block in a null check on fieldExp. That block covers the JSON value, the description, the fallback to getExprTran() when the description is blank, and the KEY_FIELDEXPDESC assignment. I do the same for filterObj, covering KEY_FFILTER and KEY_FFILTERDESCRIPTION. This keeps a row with only a filter condition useful, and the reverse too. I don't want to write an empty string into the cells for a null part. Leaving them unset matches how a new row looks. It also probably avoids the save logic later reading an empty string as a real expression, though that still needs a check.

There is a remaining edge case: a non-null expression whose getDescription() returns null would still throw. I am not handling that here, because the reported problem is the missing expression object itself. The lambdas passed as Supplier capture fieldExp and filterObj. Both are effectively final locals, so moving them inside the if blocks is fine. No other code needs to change. I still need to look at how these columns are read back on save, to be sure a row with an empty cell serializes back the way it did before.

A test should load a filter set with three rows: one with both parts, one with only a field expression, and one with only a filter set. It should check that the form opens without an exception and that every row is processed. The present parts should have their JSON and description cells filled, and the absent part's two cells should stay empty.